The page indicator decoration for the scrolling card display extends and overrides RecyclerView members by unclear short names (o_2, g, k, b0_2, h) instead of the real RecyclerView API. As written it does not line up with the library's item decoration contract, so the dots cannot reliably reserve space or draw. It should use the standard RecyclerView decoration API.

Right now PageIndicatorDecoration extends RecyclerView.o_2 and overrides g and k, which take a RecyclerView.b0_2 state. It reads the item count through adapter?.h(). From the bodies, g sets outRect.bottom to bottomSpace, so it plays the role of getItemOffsets. k draws the dots after the children, so it plays the role of onDrawOver. None of these names belong to the public RecyclerView API, so the class probably does not compile against the real library, or its overrides never get called.

The fix is to rename to the real members: extend RecyclerView.ItemDecoration, override getItemOffsets and onDrawOver, use RecyclerView.State, and read adapter?.itemCount. I keep the behaviour the same: bottomSpace for every item, dots centred from dotSize times itemCount, and a fallback to 0 when there is no adapter. Other files probably use the same odd names and need the same treatment. Whatever registers this decoration still needs a look. A test should check that every item gets a bottom offset equal to bottomSpace, and that drawing with no adapter draws no dots and does not crash.